Layout alignments in the scaffold body, and in the other screen files, are written as unclear static fields such as b0.b_2.u, b0.b_2.l, b0.b_2.q and b0.b_2.t, typed with equally unclear types like b0.g_2. A reader cannot tell whether a column is start-aligned or centered, or whether a row aligns to the top. This makes layout bugs hard to spot and review. Every alignment argument should be written with the standard, readable Compose alignment names, so each layout's intent is plain. How each screen renders must not change.

Today every column, row and box policy in ScaffoldBody takes its alignment from a field on b0.b_2. The empty-state column stores b0.b_2.u in a local typed b0.g_2 and passes it to x.q_2.a. The icon circle's box uses b0.b_2.l in x.n_2.e. The horizontally scrolling row passes b0.b_2.q to x.M_2.a, and the padded column further down passes b0.b_2.t. Only the type hints at which axis each value covers. b0.g_2 goes to column policies and b0.h_2 to row policies in the sibling files, which suggests horizontal versus vertical, but the specific position is unreadable.

I want to use androidx.compose.ui.Alignment and its Companion constants directly. From context, u is the horizontal centering of an empty-state column, so CenterHorizontally. l centers an icon inside a circle, so Center. q is the cross-axis alignment for a Row, so Top. t is the column default, so Start. The sibling files use the same mapping, plus r for CenterVertically and h for TopStart in a box. I am keeping the calls to x.q_2.a, x.M_2.a and x.n_2.e and their flag arguments (48, 6, 0) as they are. Wrapping those in nicer helpers would be a wider rewrite and would risk changing the bit flags. Renaming only the alignment values is low risk, and it is the part that most hurts readability.

One edge case is typing. The local in the empty-state branch has to become Alignment.Horizontal, or the call will not match the column policy's parameter. The sibling files likewise need Alignment.Vertical where they held b0.h_2. I also need to confirm that the Companion constants are the same objects the b0.b_2 fields hold. If b0.b_2 wraps them in something different, for example with a bias-based implementation that compares differently, the cached measure policies could behave differently. That still needs a look. Each file also needs the Alignment import. The other screens that use b0.b_2 fields should be converted the same way so the codebase stays consistent.

A test should pin down placement rather than source text. The empty-state icon and texts should stay horizontally centered. The icon should sit in the middle of its 64-size circle. Row children should remain top-aligned in the scrolling row, and the padded column's children should stay start-aligned. A screenshot or semantics-bounds comparison before and after the change would catch any mismatch in the mapping.